In the voting teacher adapter's bind logic, the local strings holding a row's subjects and its combined subjects-and-classes text are named s1 and s2. That says nothing about what they hold and makes the visibility check hard to read. They should get descriptive names, with behaviour unchanged.

In the bind code, s1 holds getSubjectOffered() for the row. s2 joins s1, a comma and getClassOffered(), then goes to CleanCommas.cleanUpCommas to produce commaRemoves. After that, s1 alone decides whether tvSubject shows: if it is non-null and non-empty, the text is set and the view is made VISIBLE, otherwise the view is set to GONE. A reader has to trace back to learn that s1 is the subject list and s2 is subjects plus classes, and the two names are easy to mix up, for example by testing s2 in the visibility check. I am renaming them to subjects and subjectsAndClasses and changing nothing else.

Because this is only a rename inside the method, the null case works as before: concatenation still turns a null subject into the text "null" inside subjectsAndClasses, and the null check on subjects still hides the view. I need to replace every use of s1 and s2 in this block, including the cleanUpCommas argument, setText and both parts of the condition. There is no new behaviour to test. The existing rule still holds: a row with an empty or null subject hides tvSubject, and a recycled holder shows it again for a row that has one.